The page-change listeners on our ViewPagers use meaningless parameter names like i, v and i1. That makes the tab-selection code in the Ticpod Plus device screen, and in similar screens, hard to read. Rename the callback parameters to say what they hold, with no change in behaviour.

In TicpodPlusDeviceActivity the anonymous ViewPager.OnPageChangeListener has callbacks onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same letter i means a page index in one callback and a scroll state in another. In onPageSelected the index picks which of tvTelephone, tvMusic and tvAssistant is selected for values 0, 1 and 2, and then goes to viewPager.setCurrentItem. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes.

This is purely a rename. The body logic stays as it is, including the setCurrentItem call inside onPageSelected and the empty onPageScrolled and onPageScrollStateChanged. Java overrides match on types, not names, so nothing else has to change in this file. The same listeners in GestureActivity and HealthHighTrainingActivity get the same names for consistency. No new test is needed beyond checking that the tabs still highlight when swiping.